The sync service passes bare string literals such as "NEW_VIDEO" and "NEW_PLAYLIST" as the notification type when it sends its summary notifications. The same magic strings appear across the app, along with the loading-status text, thumbnail markers and disclaimer preference keys. When one copy is edited and another is not, notifications and status checks can silently fall out of step. These values should be defined once and shared by the sync service and every other caller, with no change to what the user sees.

Right now SyncChannelsService sends two summary notifications. It calls sendNotification with "NEW_VIDEO" when Utilities.videoNotificationMessages is non-empty and new-video notifications are enabled. It calls it with "NEW_PLAYLIST" when there are playlist messages and new-title notifications are enabled. SyncUtilities sends its per-channel video notifications with the same "NEW_VIDEO" literal. A single typo in any of these copies would be hard to spot, because nothing ties them together.

I'm moving these values into a shared YTConstants class in the modals package and pointing every caller at NEW_VIDEO_NOTIFICATION and NEW_PLAYLIST_NOTIFICATION. The constants must keep the exact strings so runtime behaviour doesn't change. I'm not introducing an enum. sendNotification takes a String, and plain String constants mean no signature changes in the service or in SyncUtilities. In this file that comes down to one new import and the two call sites. The conditions, titles, message lists, notification IDs and summary messages all stay as they are. The same pass covers the "Loading Playlists (Please Wait!)" status in YTChannelDetailsAsyncTask, SyncUtilities and ChannelsFragment, the "no_thumbnail" marker in MainActivity, and the disclaimer preference keys and asset name in Disclaimer.

The risk is a constant whose value differs from the old literal. For the status text, that would break channels already stored in the database with the old value. For the disclaimer keys, it would bring the dialog back for users who already accepted. A quick test should assert that each constant equals its former literal. The notification-type strings probably also need checking against however sendNotification uses them, for example as channel or group IDs.